The host-detail setting fragments hard-code magic numbers. The row type is a bare number, such as 17 for PSTN mode, and the progress dialog id is a bare 1001. Readers can't tell what these numbers mean, and they can drift out of sync across many files. They should refer to named, shared values instead.

In this PSTN mode fragment, a new host-detail row is inserted with values.put("type", 17). The AsyncTask shows the progress dialog with showDialog(1001) in onPreExecute and dismisses it with dismissDialog(1001) in onPostExecute. The same pattern is repeated in the SMS numbers, phone numbers, date/time, smart socket, ring count, doorbell, change-password and other-functions fragments. Each one uses its own literal type (0, 1, 9, 13, 14, 16, 18, 19) and the same 1001. If the activity's dialog id or the adapter's type numbering changes, every fragment breaks silently.

I'll use HostDetailAdpter.PSTN_MODE_SETTING for the type and MainActivity.DIALOG_PROGRESS for the dialog. The type constants belong with the adapter that interprets them, and the dialog id belongs with the activity that builds it. Those constants must keep exactly the old values, 17 and 1001, so stored rows still match and the show and dismiss calls still pair up. It's worth checking that MainActivity's onCreateDialog switches on the same constant. A test should confirm that inserting a PSTN setting still stores type 17 and that the progress dialog opens and closes.